When a user who has already logged in once starts the app again and the configured server cannot be reached, the welcome screen should still send them on to the login screen. It should not hang or fail, so the app stays usable without a connection.

The test class already checks that a first start goes from WelcomeActivity to LoginActivity. On a second start, with saved credentials from an earlier login, the welcome screen probably tries to log in again automatically against the stored SERVICEURL. When that server is unreachable, the failure path likely never starts any activity, so the user stays stuck on the welcome screen. I need to find that silent failure in the welcome flow and make the error or timeout callback route to LoginActivity, the same place a first start goes.

The test pins this down. It logs in as "dispatcher" and waits for that login to start the next activity, so the state counts as a real second start. Then it points SERVICEURL at localhost port 1, where nothing accepts a connection, and asserts that WelcomeActivity's next started activity is LoginActivity. A refused connection fails fast, so the wait stays short. A slow timeout would not, and the fix should handle both cases the same way.